Making a video from photos with a music track fails when the music's sample rate is one that AAC does not accept. Such tracks should still end up in the video: the chosen slice of music, cut to the video's length, in the audio track. The finished video also needs to reach other apps. Users want to share it to Facebook, Instagram, Twitter or WhatsApp, or through the system chooser when that app is missing. They also want to open sister and promoted apps or their store pages, send feedback by mail, and rate the app, instead of finding these actions dead.

Right now the helper class x only holds small utilities: permission handling, video info and a byte-count formatter that prints sizes like "1.5 MB". The new track pipeline calls into x for work it does not yet do. AudioProcessor hands a supported sample rate straight to MediaUtils.exportToWav. For any other rate it expects x to do three things: decode the music slice to raw PCM, wrap the resampled PCM in a WAV file, and feed that WAV into the recorder as AAC. The share, store, feedback, rate and promo entry points that the UI probably calls are missing as well, so those actions have nothing to run.

For decoding I use MediaExtractor and a decoder from CodecSelector, matching the codec choice the rest of the media code makes. Music can be a plain path or a bundled asset under "music/". I tell them apart by that prefix and open assets through an AssetFileDescriptor from MediaManager.instance.context. Seeking uses SEEK_TO_PREVIOUS_SYNC, so early samples can come out before the start time. I therefore write only output buffers whose presentation time lies between startUs and endUs. Input stops once a sample time passes endUs or the extractor runs dry, and end of stream is queued at that point. The loop ends when the decoder returns the end-of-stream flag, and both the extractor and the decoder are released in a finally block.

The WAV writer builds the standard 44-byte little-endian RIFF header for 16-bit PCM and then copies the PCM after it. The size fields are ints, which is fine for clips of video length. AudioProcessor passes a channel mask, but the header only needs the channel count, so that argument is unused. The encoder skips those 44 bytes, fills each input buffer from the file, and derives presentation times from the byte count divided by 2 × channels × sampleRate. That keeps the timing steady no matter what buffer sizes the codec hands out. The audio track is added to the recorder when the encoder reports INFO_OUTPUT_FORMAT_CHANGED, and codec-config buffers are not written as samples. This mirrors how MuxerTask drains the video encoder.

Sharing goes through FileProvider with the authority packageName + ".provider". I still need to check that the manifest declares a provider with that authority and paths covering the output folder, or getUriForFile will throw. One private helper builds the ACTION_SEND intent with read permission granted. It targets the named package when that app is installed and otherwise falls back to a chooser. Facebook, Instagram, Twitter, WhatsApp and the generic share all go through it rather than each copying intent code. The store page tries the market: scheme first and, on ActivityNotFoundException, the web store page. Mail feedback catches the same exception and logs it instead of crashing. The promo accessors are thin wrappers over PromoData.

A few smaller points. The Facebook method takes a type argument it does not use yet. The decoder's output format could in theory differ from the source in rate or channel count. AudioProcessor resamples using the probed sample rate, so that assumption probably holds, but it is worth a look. The output-valid check only tests that the file exists and is not empty, and it records the result in the log.

Tests should pin down several things. The WAV header bytes and size fields for a known PCM length. That decoding a range drops samples before the start time and stops at the end time. That asset paths under "music/" resolve. That encoded audio timestamps grow in step with the PCM consumed. On the share side, a missing target app should lead to the chooser, and a missing store app should lead to the web URL.